Several screen tests repeat the same login steps by hand. Each one fills in the mobile and password fields, taps Login and waits for the send-OTP dialog. The copies have drifted. Some check that a dialog is showing before testing its type and some do not, and one reaches the login binding through the content view instead of the usual helper. The wait should be the same everywhere. These login-flow tests need to read as one clear step each, so that a change to the flow gets fixed in one place.

In this test class there are three places that drive the login form: the country-picker test, the resend-OTP test and the forgot-password test. Each sets edtMobile and edtPassword, clicks btnLogin and waits for a DlgSendOtpBinding. The first two also check ShadowDialog.getLatestDialog() before testing dialogBinding(), but the forgot-password test only tests the binding type. The same block appears in AccountFormRulesTest and SettingsFeedbackJobsTest. The settings copy digs the binding out of android.R.id.content by hand.

I'll put one helper in ScreenTestBase. It takes the ActLoginBinding plus the mobile and password, does the fill-tap-wait using the stricter wait (a dialog must exist and its binding must be the send-OTP type), and returns the DlgSendOtpBinding. Returning the binding lets each caller chain straight into btnSendOTP1 or btnSendOTP2. The forgot-password test can ignore the result, because it only needs proof that login is accepted with the new password. I prefer a base-class helper over a private one in each class, because the flow crosses several classes.

The settings and payment tests each have their own private home(member) method, which can move into the base class as signedInHome. It would wait on a shown(home) check instead of looking up the container fragment. I should probably confirm that shown returns the current fragment, so the wait means the same thing. Once this is done, the DlgSendOtpBinding import in AccountFormRulesTest goes unused, as do the ActLoginBinding, DlgSendOtpBinding and ViewGroup imports in SettingsFeedbackJobsTest, and those need tidying. The tests should keep passing unchanged. The forgot-password case now waits on the stricter condition too, which should still hold once the dialog is up.